The visitor list screen keeps names left over from a monthly ranking screen: the list of visitors and its pull-to-refresh view are named after a "rank list" and the "current month". Anyone reading the pull-down and pull-up refresh, the paging or the click-to-profile code has to translate those names every time, and it looks as though ranking data flows through a screen that only shows visitors. The follow and fans screens have the same problem. The names should describe what the screen actually holds, with no change at all in how it behaves.

VisitorsFragment holds its data in `rankListEntityList`, a list of `VisitListEntity.ListBean`, and its view in `currentMonthRankList`, a `PullToRefreshListView` found by `R.id.lv_rankList`. Nothing here has to do with rankings or months. The list holds the people who visited the account, and the view is just the pull-to-refresh list. In `onItemClick` the element taken at `i - 1` is called `rankListEntity`, even though the code reads `getFromuser()` from it to open the visitor's own profile. The names probably came across when a ranking screen was copied, and now they mislead anyone reading the paging logic.

I'm renaming rather than restructuring. The list field becomes `visitors`, the view becomes `pullRefreshList`, and the local in `onItemClick` becomes `visitor`. FollowFragment and FensiFragment carry the same copied names, so I'm renaming them in the same sweep to `follows` and `fans`, with the same `pullRefreshList` for the view. That keeps the three sibling fragments readable side by side. I could have pulled the shared refresh wiring into `BaseFragment`, and the repeated code does invite that. But it would change control flow in three places, and the goal here is clarity with no change in behavior.

Every use has to move together. That covers the `findViewById` cast and `getRefreshableView`, the listener set in `initMore`, and the `clear()` in `onPullDownToRefresh`. It covers both branches of the response handler: page 0 assigns the response list to the field and calls `adapter.setData`, and later pages `addAll` onto it. It also covers `setAdapter`, which builds the adapter from the list and toggles visibility between the list and `imgNoData`. Finally it covers `setRefreshing(true)` in `setUserVisibleHint` and `onRefreshComplete` in `GetDataTask.onPostExecute`. Since these are private fields, the compiler will flag any spot I miss. The javadoc and inline comments talk about behavior, not the old names, so they stay as they are.

I'm leaving the layout id `lv_rankList` alone. It lives in the XML. FollowFragment and FensiFragment also look it up, and they inflate `tab1_fragment` while this fragment inflates `visitor_fragment`. Renaming the id would mean editing layouts and possibly other references I'd have to go through first. That's a separate, wider change.

There are a few edge cases to keep exactly as they are. On page 0 the field is reassigned to the response's list object rather than filled. The list is only made visible when that response is non-empty. The click handler still offsets by one for the header. None of this should shift, so I'm only changing identifiers and not touching any expression. In FensiFragment the task is handed whatever list object the field holds when the pull starts. Renaming the field doesn't change that capture.

There's no new behavior to test, so the check is that the project compiles and the screens act as before. Pulling down clears the list and reloads page 0. The first non-empty page hides the empty image and shows the list. Pulling up appends later pages. Tapping row `i` opens the profile of the visitor at index `i - 1`, using that visitor's `getFromuser()`. If there are instrumentation or manual checks for the visitor, follow and fans tabs, running them once after the rename is enough to confirm nothing moved.